Monitor settings passed through `ManagedWebView`, `InnerWebView` and `ByteWebClientWrapper.setSettingsListener` are still typed as `MonitorConfig`. The monitor package now carries this configuration as `DisLikeData`. The whole chain needs to accept and return that type, so callers can hand their configuration in and have it reach the page monitor.

Today `setSettingsListener` takes a `MonitorConfig` and forwards it to `callbackHandler.setMonitorConfig` only when `callbackHandler` is non-null. As its comment says, a configuration that arrives before `attachWebView` has created the monitor is dropped. The setting flows like this: `ManagedWebView.setMonitorConfig` passes it to `InnerWebView.setMonitorConfig`. That stores it in a field and calls `interceptor.setSettingsListener`. Every link in that chain names `MonitorConfig`, so the types have to move together. Otherwise the calls stop lining up.

I retype the parameters, the stored field, the getters and the `PatchProxy` result cast to `DisLikeData`. I keep the method names as they are, so existing callers only change the argument type. I don't add an overload that still takes `MonitorConfig`; keeping two entry points would split the path. The name `DisLikeData` is unclear for a monitor setting, but it is the type the monitor package exposes.

The early-drop behaviour and the null guard stay as they are. `callbackHandler.setMonitorConfig` must also accept `DisLikeData`, and that still needs a look. The `RenderProcessGoneHandler` import in `InnerWebView` moves to the `com.webview.client` package, so that class probably lives there now.

A test should check three things:
- a `DisLikeData` set on `ManagedWebView` comes back as the same instance from `getMonitorConfig`;
- that instance reaches the wrapper's handler after attach;
- a value set before attach is silently ignored.